The works list on the home tab misbehaves when paging. If the user scrolls to the bottom again before the previous page has arrived, a second request goes out for the same page, and items show up twice or a page gets skipped. If a pull-to-refresh reply comes back after the offset has moved on, it is appended as if it were a later page instead of replacing the list. A failed (null) reply also leaves the refresh spinner turning indefinitely. Paging should request each page once, place each reply by the offset it was requested with, and always stop the spinner.

Right now, load-more in HomeFragment fires whenever the scroll state goes idle with isBottom set. Nothing tracks whether a request is still outstanding, so a user who flicks to the bottom twice sends two requests with the same skip. In the callback, skip is read at the moment the reply arrives, not at the moment the request was built. It decides replace-versus-append with skip==0 and then advances with skip+=max. If skip has changed while the request was in flight, that test is wrong and the offset drifts by an extra page. stopRefresh() is only reached inside the non-null branch, so a null reply never clears the spinner.

I'll capture the offset as a final local requestSkip when the request is built. I'll use it for the first-page test and set skip = requestSkip + max instead of incrementing, so a late or duplicate reply can't push the offset past where it belongs. I'll also add an isLoading flag. It is set just before HttpUtil.loadData and cleared first thing in the callback, and the idle-scroll branch checks isBottom && !isLoading before paging. I considered leaning on isBottom alone, but that is cleared only after a successful parse, so it doesn't guard the in-flight window. stopRefresh() moves below the null check so it always runs. The offline path is left as it is; it never sets isLoading.

PuzzleFragment and Sort_Fragment share the skip-at-reply and spinner problems, so they get the same requestSkip and stopRefresh treatment. PuzzleFragment also caches under its own key instead of "Home". Sort_Fragment clears catalog_id_list before adding, which stops the ids from piling up across calls. Tests should pin down these cases: two bottom-idle events before a reply produce one request; a refresh reply arriving after skip changed still replaces the list; a null reply stops the refresh and clears isLoading.